In the recently played list, rows sometimes show the wrong playing state. When the playlist has tracks but no player exists yet, a recycled row keeps whatever selection and playing indicator it last had, so an unrelated song can look like it is playing. Also, the matching row's animation can stay hidden after the playlist was empty. Every row should reflect the real playback state.

The bind method in RecentPlayedAdapter has three paths. An empty MusicPlayerManager.playlist hides playingAnimation and deselects the row. A non-empty playlist with a non-null MusicPlayerManager.mediaPlayer compares the row's path to the current track: on a match it mirrors isPlaying onto playPauseIcon, otherwise it deselects and hides lottieLayout. A non-empty playlist with a null mediaPlayer touches nothing. Because RecyclerView reuses holders, that last path leaves whatever the holder showed before: a selected item view and a visible indicator on a song that is not playing. The fix is an else branch for the null-player case that deselects itemView and hides lottieLayout, matching the non-matching branch. I update the explanatory comment to match.

A second stale-state problem: the empty-playlist path sets playingAnimation to GONE, and the matching path never sets it back to visible, so a holder once bound with an empty playlist can keep its animation hidden later. I set the animation visible in the matching path. A test should bind a previously selected holder with a non-empty playlist and null mediaPlayer and expect it deselected with lottieLayout gone. It should also bind a holder first with an empty playlist and then with a matching current track, and expect playingAnimation visible.